The leave-application screens are cluttered with explicit casts that add nothing. In the dialog click listener, every lookup into the leave records, cached leaves, and the xiaoChan, sangJia and jieJia column lists casts each element to LeaveApplyB or TableColumnDesc, even where the element type is probably already known. Nearby leave code has the same pattern. This makes the matching logic harder to read and keeps imports alive only for the casts. I'd like these redundant casts removed, with exactly the same behaviour when a user picks a leave type, a sub-type or a detail option.

When a user picks an option, the dialog click listener searches one of the fragment's lists for the entry to remember. It loops over leaveRecords and compares leaveTypeView's text with each entry's getApplyTypeValueDesc; on a match it stores getApplyType into applyType. The same loop appears twice over cachedLeaves, matching leaveSubTypeView against getLeaveTypeValueDesc and setting leaveTypeCode. For the three detail selections it compares tmp with getValueDesc in xiaoChanColumns, sangJiaColumns and jieJiaColumns, and sets xiaoChanCode, sangJiaCode or jieJiaCode from getColumnValue. Every get(i) is wrapped in an explicit cast to LeaveApplyB or TableColumnDesc, so each condition and assignment repeats its own cast.

Those casts only make sense if the lists were raw. I still need to check the field declarations on the fragment. If leaveRecords and cachedLeaves are declared as lists of LeaveApplyB, and the three column lists as lists of TableColumnDesc, then the casts are pure noise, and they are also the only reason this file imports LeaveApplyB and TableColumnDesc. I'll search the rest of the file before dropping those two imports. If any field turns out to be raw, the right fix is to give it a type parameter, not to keep the casts.

I'm deliberately not restructuring the loops. The code invites a rewrite into for-each loops, a shared lookup helper, or a break on the first match. A break would change behaviour: today every entry is scanned and the last matching one wins. If two records share a description, stopping early would select a different code. Keeping the while loops and the counter handling as they are makes this a purely syntactic cleanup. Each lookup then reads as what it is, a description compared and a code copied.

At runtime nothing should change. With generic fields, the compiler still inserts a check when an element is read. So if a list somehow holds an object of the wrong type, for example a generic JSON object from an untyped parse, it fails the same way it does now. Empty lists and null tmp values keep their current handling, because the size bounds and the tmp != null guards stay untouched.

The same cleanup belongs in the neighbouring leave code, so the area is consistent:
- In ApplyLeaveDetailFragment, drop the casts of ApplyLeaveDetailFragment.this passed to checkDayPartType, showDatePicker and showTimePicker, and the TextView casts on leaveTypeView and leaveSubTypeView passed to UiHelper.textViewEquals.
- In ApplyLeaveFragment, stop casting listView.getRefreshableView() to ListView. This relies on that method already returning a ListView, which I need to confirm. It also has an unused LeaveApplyBB import to remove.
- In the holiday callback, remove the cast on the result of JSON.parseObject with EmployeeHoliday.class, since that overload is already typed.

Beyond a clean build, a test should fix current behaviour in place. Choosing an apply type should set applyType from the matching record. Choosing a sub-type should set leaveTypeCode from cachedLeaves. Each detail choice should set its own code from the right column list. When two entries share a description, the last one should still win. A non-matching text should leave the previous value alone.